Several handlers reach the Kotlin runtime through helpers with unclear names: a parameter null check, a value-equality check and the "no result" value. Readers have to guess what these do. The handlers should use the standard Kotlin runtime calls instead, with the same checks, messages and results, and the whole codebase should follow one convention.

In DateSelectionHandler, j switches on kind. Case 0 casts p0 to Date and checks it with h3.j_2.e(selected, "it"). The default branch casts p0 to K1.d_2 and checks it with h3.j_2.e(entry, "entry"). Both branches then end at return R2.n_2.a. From how it is used, h3.j_2.e is probably a not-null parameter check that takes the parameter's name, and R2.n_2.a is probably the Unit value. I use Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the same name strings. I could keep thin local wrappers, but that leaves the unclear names in place. The other handlers (LazyItemComposable, ListScreenBuilder, PagerPageContent, NavGraphContent and more) need the same edit, including h3.j_2.a becoming Intrinsics.areEqual, so the codebase ends up with one convention.

I still need to check two things. First, that h3.j_2.e throws the same exception type and message that checkNotNullParameter does for a null argument. Second, that no caller compares the return value by identity against R2.n_2.a. If R2.n_2.a is not the same object as Unit.INSTANCE, such a comparison would break. A test should pass null p0 to each kind and assert that the exception names "it" or "entry". It should also assert that j returns Unit.INSTANCE for both kinds.